The placement lambdas still depend on the project's own BoundsNode wrapper types for the measured child and the placer scope. They should work directly with Compose's standard layout types, so placement matches real Compose behaviour and the custom wrapper can be retired.

PlacementBlock currently holds a BoundsNode as the measured child. Its invoke casts the scope argument to BoundsNode.Placer and calls the static BoundsNode.Placer.place with the child at 0,0. The other small lambdas also cast their argument to BoundsNode nested types, though to different ones: Entry and Scope. So the wrapper runs through several unrelated spots. The aim is to retarget all of them to androidx.compose.ui.layout.Placeable. The field and constructor take a Placeable, and invoke casts the scope to Placeable.PlacementScope and calls its instance place method.

That place overload takes an extra zIndex, and I pass 0.0f. I am assuming this is the neutral layer, so placement stays at offset 0,0. A non-PlacementScope argument now throws ClassCastException, the same way the old cast did. NoopConsumer and UnitResultFunction need the same retyping, including the doc comment. Other callers that construct PlacementBlock with a BoundsNode probably need updating too, and that still needs a look. A test should check that invoking PlacementBlock places the given Placeable at 0,0 and returns Unit.